When the Umeng config could not be loaded (for example, the config asset is missing or cannot be parsed), calling `UmengApplication.initsdk` crashes because no config instance exists. In that case the app should skip starting Umeng but still pass its custom info to the crash SDK. Loading the config should not leave a half-initialised instance behind, and it should not leak the asset stream.

Right now `initsdk` reads `UMCongfig.getInstance().appKey` straight away, both for the log line and for `UMConfigure.init`. If `UMCongfig.init` never succeeded, the instance is null, so this throws. The crash-handler bundle is then never sent to `CrashApi`. I'll wrap only the Umeng part in a null check on `getInstance()` and leave the `CrashApi.updateCustomInfo` call outside it, so crash reporting is set up either way. I'm not making `getInstance()` create a default instance instead, because an empty key would start Umeng wrongly.

In `UMCongfig.init`, the instance is created before the JSON is parsed. A malformed file therefore leaves a non-null instance with no key, and the new guard would let that through. Moving the parse ahead of the creation fixes this. A parse failure now leaves `instance` as it was, and a repeated init still updates the same object. I'll also open the stream with try-with-resources so it gets closed.

The test should reset `instance` to null by reflection and call `initsdk` again. It should then check that `UMConfigure` logged no second time while `crashsdk` logged a second time.